The learn-IR device-type screen no longer lines up with the setup hooks its base activity now declares, so its view lookup, click wiring and spinner filling are not overriding anything. It should plug into the current hooks so the screen builds and works as before.

Today LearnIRChooseDeviceActivity overrides initViews to find the spinner and next button, bindListeners to attach DeviceTypeClickListener, and initData to put deviceTypeNames into an ArrayAdapter. Sibling activities such as LearnReadyHintActivity, IRFeedbackActivity, LearnIRActivity, EpgChannelActivity and LineupSettingActivity are moving the same three bodies onto onStop2, onReset and onStart2. So BaseActivity probably now declares those names, and the old @Override methods no longer compile. The names are unclear for what they do (view lookup lives in onStop2), but I follow the base class rather than adding local aliases, which would leave the three steps off the base's call sequence.

The bodies stay as they are. The order matters: nextButton must exist before onReset uses it, so I still need to check that BaseActivity calls onStop2 before onReset and onStart2, as the IRFeedbackActivity comments assume. A test should open this screen and confirm the spinner lists the device types and the next button responds.